When images are turned into a video, each picture is copied byte-for-byte into a file named with a .bmp extension. PNG, JPEG or GIF data is left unchanged under that name. The numbered sequence that ffmpeg reads can then mismatch its declared format. The images-to-video path should produce real BMP frames so that mixed input formats join reliably.

Right now VideoUtils loops over the supported images and builds CONCAT_IMAGE_PATH plus a %05d index plus ".bmp". It then calls FileUtils.copyFile, which opens a FileInputStream and copies 64 KiB blocks into a FileOutputStream. Nothing is converted. The later %05d sequence read is probably interpreted as BMP, so any non-BMP source is decoded with the wrong expectations. I'll replace the copy with a media_process call under libffmpeg_cmd_none that runs ffmpeg -y -i on the source and writes to the quoted .bmp name. That way ffmpeg itself decodes the format and re-encodes it as BMP. The paths are quoted so spaces don't break the command.

After that, copyFile has no remaining caller, as far as I can tell. I'll drop it along with the FileInputStream and InputStream imports, but first I need to check the rest of the project for other users. The timing around imageTranscodeStartTime now measures real transcoding. I'll also update the comment to say the images are converted to BMP. Tests should cover a mix of PNG and GIF inputs and check that the resulting video has the expected frames.